In the sub-sell detail adapter's getChildView, the single child record being rendered is held in a local named `children`. The class also works with real collections of children, so the plural name reads like a list and makes the binding code misleading. The task is to give that local a singular name that says it is one record. The rename goes with similar naming cleanups elsewhere in the project. Behaviour has to stay the same: the same fields are bound to the same views, and the masking of price and sale still depends on the permission flag.

In getChildView I look up one InquireCustSubSellListDetailChildrenInfo through getChild(groupPosition, childPosition) and store it in a final local called `children`. Then I inflate a fresh row, find the views, and copy the fields btype, stock, maco, bran, prod, diff, sph, cyl, ax and add into the holder. If isCash is true, pric and sale02 are shown through String.valueOf. Otherwise each of them is replaced by a String.format call with the literal "******". The plural name is the only problem here. The object is a single element, and it sits next to group objects that own a `children` list. So `children.stock` reads as if stock belonged to a collection.

I want a rename and nothing else, so I'm picking `child`. It matches the getChild call that produces the value and the childPosition parameter. I'm leaving the class name InquireCustSubSellListDetailChildrenInfo alone even though it carries the same plural. Renaming the type would touch the JSON factory, the fragment that builds the masters, and probably more files, and that is a much bigger change. I'm also keeping the childrenViewHolder name. The request is only about the variable that holds the data record. The same local is being renamed to `child` in the sub-sell fragment loop that fills master.children, so the two places will use matching names.

This is a local, so nothing outside the method depends on its name. I still have to catch every use inside getChildView: the setChecked call, the nine setText calls, and both branches of the isCash check, four uses in those branches. Missing one would break the build. A leftover name can't quietly stay behind, because nothing else called `children` is in scope there. I'm not changing the odd String.format("******", …) calls. The argument is ignored, so the output is always the mask, and that is out of scope for a rename. The method still inflates a new view every time and looks up the child before inflating, so a bad position fails before any view work happens.

A test should fix what the rename must not change. For a sample child, each TextView should show its matching field and the checkbox should follow btype. With isCash true, price and sale should show their String.valueOf text. With it false, both should show "******". Apart from that, a successful compile is the real check.